The ScreenContentWrapper composable callback and its sibling screen callbacks are typed against opaque single-letter types: a two-argument function interface with method `k`, a navigator type `J3.B_2`, and a unit value `C7.A_2.a`. That makes the code hard to read and to hook into standard Kotlin/Compose callers. These classes should use the real navigation controller, two-argument function and unit types, with unchanged rendering behavior.

Right now ScreenContentWrapper implements `e_2`, stores its navigator as a `B_2`, exposes `k(Object, Object)`, and returns `A_2.a`. In both modes it casts the first argument to the composer and calls `ScreenComposables.LibraryScreen` with the stored scope, item and viewState. The same pattern repeats in ScreenEffect, RouteAction, ContentSection, VariantContent and ScreenContentLambda. The types are clearly a navigation controller, Kotlin's `Function2`, and `Unit`, so I'll use `NavHostController`, `Function2`, `invoke` and `Unit.INSTANCE` directly. A thin adapter over the old interface would only add another layer of indirection.

The switch logic, the casts and the calls stay the same. Only the declared types, the method name and the returned singleton change. Renaming `k` to `invoke` matters. Any caller that still calls `k` through the old interface will break, so every construction site and invocation of these wrappers needs a look, and so do other `e_2` implementors, probably in files I'm not editing right now. The `ScreenComposables.LibraryScreen` signature probably has to accept `NavHostController` as well. A test should build the wrapper in each mode, call it through `Function2.invoke`, and check that it returns `Unit.INSTANCE` and that LibraryScreen receives the same scope, item and viewState.